The run method of PriceUnavailableUpdater switches on its mode, but both branches do exactly the same thing: if the dialog is still showing, they set the price text to "price not available". The duplication makes the class harder to read and maintain. The behaviour should stay the same, written once. The constructor's unclear parameter name `n` should also become meaningful.

Right now run() switches on `mode`. Case 0 and default each assign this.dialog to a local, check isShowing(), and if so set the TextView found by IdResources.dialog_price to the price_not_available string. The two branches are identical, so `mode` has no effect on what happens. I am collapsing them into a single check. I considered keeping the switch in case later modes differ, but a branch that never varies only hides that fact. I am keeping the `mode` field itself, since other code may construct the updater with it and the field is public. The constructor parameter `n` becomes `mode` to match the field.

Every mode value, including values other than 0, behaves as it did before. The dialog-not-showing case still does nothing. A test should check that with the dialog showing, the price view gets the not-available text for mode 0 and for some other value, and that nothing is changed when the dialog is dismissed.